The layout tree code and its drawing tests refer to Compose's layout node through unclear one-letter names: a class `a`, its owner as `t`, and owner members such as `P`, `D`, `d` and `b_2`. This makes the tests hard to read and maintain. Everything should use meaningful names, with behaviour unchanged.

Right now the drawing test imports `androidx.compose.ui.node.a` and attaches it with `a().apply { t = owner }`. The detached-coordinates check builds `LayoutCoordinates(a())`. The shared layout-tree code matches this. `LayoutCoordinates` takes an `a`, `NodeOwners.requireOwner` reads `node.t`, and `Owner` exposes `P`, `D(...)`, `d` and `b_2`, with the last typed through a `NodeCollection` alias. Nothing is wrong in behaviour. The names just hide what each piece is, and the test reads as noise.

I will switch the whole package at once to `LayoutNode`, `owner`, `measureAndLayoutDelegate`, `onPositionedDispatcher`, `layoutNodes` and `requestOnPositionedCallback`. I will drop the alias so the list is a plain `ArrayList<LayoutNode>`. Doing the test alone would not compile against the shared types.

In the test I set the owner with `also { it.owner = owner }` and not `apply`. That way the assignment clearly targets the node's property. It cannot be mistaken for the test class's own `owner` field of the same name.

The test should keep pinning down the same two outcomes. Attached coordinates give `OffsetRange(5f, 6f, 205f, 46f)`. A fresh `LayoutNode()` with no owner falls back to `OffsetRange.ZERO`.